The activity (and several adapters and dialogs alongside it) looks up views through R.ViewIds, which is not the standard place Android generates view IDs. View lookups and click-ID checks should use the usual generated ID class so the project builds and resolves views consistently.

In WHTextFieldViewActivity, setupViews fetches valueEdit, validateText and okButton through R.ViewIds, and okClickListener compares view.getId() against R.ViewIds.ok_btn. It is unclear why a ViewIds class sits on R. The standard resource compiler puts layout view IDs in R.id, so these references probably do not resolve, or they point somewhere non-standard. The fix is to refer to the same ID names under R.id. The names stay the same, which keeps the layouts untouched. I am not adding an alias class or a wrapper, because that would only keep the odd indirection alive.

The same pattern shows up across the codebase. SPShopcartListAdapter uses it in holders and in a switch case, and ProductListAdapter has an explicit import of R.ViewIds that has to go. ConfirmDialog, StoreCollectListAdapter, WHSPKnowActivity and probably other files need the same rename. The switch case needs care, since it depends on the IDs being usable as case labels there, so I should check that the module compiles. For tests, a successful build is the main check. It would also help to run a quick UI check that okButton is found and that its click reaches the validation path.